The pronunciation download coroutine, like the other coroutine step classes in the app, declares its continuation with an unclear short type name. That makes the code hard to read and hard to match against the standard coroutine machinery. It should use the standard Kotlin continuation type everywhere it takes or returns one, consistent with the sibling handlers, and its behaviour should stay exactly the same.

PronunciationDownloader uses K4.d_2 as the continuation type in three places. It is the constructor parameter passed to super(2, continuation). It is both the parameter and the return type of p, which builds a fresh instance carrying the same word, accent and url, with the scope kept in L$0 for r to read. It is also the cast in k, before r is called with G4.A_2.a. I am only changing these declared types to kotlin.coroutines.Continuation. The f5.v_2 scope cast stays as it is, and so does the G4.A_2.a argument. Some sibling handlers hold the unit in a local variable whose type I also change. Here it is passed inline, so there is nothing to retype.

The main risk is that p is an override. Its signature has to match what the base M4.i_2 declares, and the super constructor has to accept this type. I still need to confirm that, and that every caller building a PronunciationDownloader passes a compatible continuation. That is why DoneHandler, StopHandler, StartHandler, EnsurePackDirAction and the other step classes move together. A test should confirm that the project compiles, that each new copy keeps the same word, accent and url, and that k still returns the result of r.